The health-test screens are still wired to the older adapter classes in the `adapters` package and to the old header items (`TestHeaderItem`, `TestSummaryItem`). The rest of the health-test code now uses the adapters under `app.healthtest.adapters` and the header data types under `app.ui.header`. This leaves the observer that fills the VO2, Cooper, flexibility, Rockport, strength, download-style (Microfit, nutritional analysis, tracing) and questionnaire lists on a separate path. The observer should use the current adapters and header types, so the screens share one implementation and the old classes can be retired. Titles, empty states and status handling must behave as they do today.

Right now `FragmentDataObserver` builds a header object for each health-test list and passes it to a test-specific adapter. The header is usually `TestHeaderItem(title, fragment, isEmpty, status)`. The two tabbed summaries use `TestSummaryItem` with the same leading arguments. The adapters come from a mix of packages. `BloodPressureAdapter` and `MeasurementsAdapter` already come from `app.healthtest.adapters`. VO2, Cooper, Flex, Microfit, Rockport and Strength still come from the bare `adapters` package. So one observer drives two generations of list code, and the old ones are probably not getting the fixes the newer ones do.

The fix is to point every call site at its current counterpart:
- `VO2Adapter` becomes `Vo2TestAdapter`.
- `CooperAdapter` becomes `CooperTestAdapter`.
- `FlexAdapter` becomes `FlexibilityTestAdapter`.
- `RockportAdapter` becomes `RockportTestAdapter`.
- `StrengthAdapter` becomes `StrengthTestAdapter`.
- `MicrofitAdapter` becomes `DownloadTestAdapter`.

That last mapping needs the most care. The Microfit, nutritional analysis and tracing lists all use that one adapter, and they differ only in the `ActionListener` index (0, 1, 2). The replacement has to keep that index-based dispatch, so I keep passing the same listener instances.

For the headers, `TestHeaderItem` maps to `HeaderTestData` and `TestSummaryItem` maps to `TabHeaderTestData`. I don't touch the arguments. That includes the emptiness expressions:
- `it.data.isEmpty()` for VO2.
- `it.data.values.isEmpty()` for the second list.
- `it.data.tests.isEmpty()` for Cooper, flexibility and Rockport.
- `it?.values?.isEmpty() ?: true` for the tabbed summaries.
- `!(it != null && !it.isEmpty())` for Microfit.
- `it == null || it.isEmpty()` for nutrition and tracing.

These decide each header's empty state. Rewriting them during a type swap would mix a behavioural change into a rename. The Microfit negation looks odd, but the existing comment says it matches the nutrition and tracing condition, so I leave it.

I could add typealiases or thin subclasses with the old names and leave the observer alone. I'd rather not. That keeps two names for one thing, and it hides whether the new constructors really take the same parameters. Changing the imports and call sites directly makes the compiler check each constructor against the new signatures. That matters for `CooperTestAdapter` (header, data, `isImperial()`, `distanceUnitText()`), `FlexibilityTestAdapter` (unit text, gender, imperial flag, …) and `StrengthTestAdapter` (imperial flag, kilogram text, header, …). I still need to confirm that each new adapter declares those parameters in the same order and with the same types. Two booleans swapped would compile and render wrong units.

The questionnaire list is the case most likely to break quietly. It builds an `arrayListOf<Any?>` with a header row followed by question rows. Whatever adapter renders that list, probably `SelectionAdapter`, which stays in the old package, must recognise `HeaderTestData` when it picks a view type. If it still checks for `TestHeaderItem`, the header row would fall through to the wrong type or vanish, with no compile error. I need to check that adapter and update its type check if needed. The strength path reuses `this0.adapter` when it isn't null, so the holder's declared type has to fit `StrengthTestAdapter`, and any update method it calls must accept `TabHeaderTestData`.

For verification, the build proves the signatures line up. Beyond that, a test should show that each adapter, given an empty dataset, still produces a header in its empty state, and given data, a header followed by rows. The three download-style lists should still send clicks to listener indices 0, 1 and 2 respectively. The questionnaire list should still put the header row at position zero with the header view type.